In f_2 and its sibling validator classes, the field that picks which validation rule an instance applies is called `b`. That name says nothing, so the switches in `test` and `isValid` and the class docs that point to it are hard to read. I want the field to have a descriptive name everywhere it is used, with each validator behaving exactly as it does now.

In f_2 a single public final int, `b`, is set once by the constructor. `test` and `isValid` both switch on it to pick a rule, and `getInterpolation` ignores it. The constructor parameter is already called `kind`, and the comments describe the value as a kind, so only the field name lags. I am renaming the field to `kind` rather than keeping `b` behind a getter. A getter would leave two names for one value, and a plain rename keeps the field final and public with no new surface. Turning the int into an enum would be clearer still, but it would change how the static instances such as `A` (built with 29) are constructed and how unknown kinds reach the default branches, so I am leaving that out.

The same rename has to happen in d_2 and e_2 so the three classes stay consistent. The `{@link #b}` in each class Javadoc and the comments that name `b` need updating too, or the doc link breaks. Because the field is public, other code probably reads `.b` directly, and I still need to find every caller. Tests should pin down that behaviour is unchanged: in f_2, kind 2 accepts zero and other non-negative integers, and kind 5 rejects an empty list.